Several helpers in the governor package use one-letter local names like `d`, `t`, `k` and `v`. These names hide what the values are, so the code is harder to read and review. Each of these should get a descriptive name, and behaviour, including the exact `[STEPCARD]` log line output, must stay the same.

In `StepCardLogger.logStepCard`, `outcome.detail` is held in a local `d`, which then appears in every null-safe lookup: action type, input, output, thought, and later exit code. Someone reading the line that builds `exit` has to scroll back to learn what `d` is. I'll rename it to `detail` to match the property it holds. I'm doing a pure rename, not restructuring, for example by pulling detail fields into a data holder, because the fallback chain of `detail?.actionType`, then `outcome.nodeType`, then "?" is documented and should stay exactly as it is. The same sweep covers `t` to `trimmed` in `ProseLine` and `RemoveEchoedSentences`, `k` to `matched` in `ProtectMatch`, and `v` to `pending` in `WorkflowNameFormatter`.

No references may be missed: `exit` sits well below the other uses and is easy to overlook. The compiler will catch any stale `d`. A test should feed an outcome with a null detail and one with a populated detail, and check that the printed `[STEPCARD]` line, with `type`, `exit`, and the lengths and heads, matches the current output.